When the multiview picker's browse page changes, PlaybackCallback (kind 1) stores the new page state and then notifies a page-change listener. It should instead pass that state to the same navigation callback that ResetStateAction (variant 0) already uses, so both paths navigate the same way.

Today kind 1 of PlaybackCallback casts its second captured value to PageChangeHandler. After null-checking the incoming MultiviewPickerBrowseState, it sets pageState.pageState and calls listener.a(state). The order matters: the page state is written first, so whoever receives the state sees the new page already in place. The trouble is the receiver. There is already a holder for the navigation callback, NavigationHolder, which ResetStateAction (variant 0) calls with the page state after storing it. Kind 1 goes through a separate handler with an unclear method name, so the two paths do not share one navigation hook.

I plan to cast the second value to NavigationHolder and call onNavigate.invoke(state), keeping the store-then-notify order. I would rather reuse the existing holder than extend PageChangeHandler to navigate too. The holder's doc comment should name kind 1 alongside variant 0. No caller builds a NavigationHolder yet, so whatever builds kind 1's captures probably still needs a look, because a PageChangeHandler passed there would now fail the cast. A test should check that onNavigate receives the same state object and that pageState already holds it when the callback runs.